Several test helpers each boot the app and wait for the main screen in their own way. In this file, AvClipFlow.logInToMain repeats a launch-and-poll loop that other tests also carry, alongside fragment-lookup code in other tests. The aim is a single shared way to reach the main screen's intent, so the tests stay consistent and fixes land in one place.

Right now AvClipFlow.logInToMain launches the app from the package's launch intent. It then runs AppHost up to 100 times for 100 each round, draining AppHost.nextStarted(), until an intent whose component class is MainActivity turns up. It asserts that intent is non-null, then logs in through LoginTypeActivity's view model. FindGameFragmentTest carries its own private recursive fragment finder, and other flows probably repeat the same boot logic. I'm moving both into a shared MainFlow helper in the com.cydero.m95xiu package. FindGameFragmentTest already calls MainFlow.find, and here logInToMain will take its intent from MainFlow.mainIntent().

Factoring out the helper beats copying the loop again, since the bound, the polling step and the component match then live in one place. MainFlow.mainIntent has to keep the same behaviour: the same launch, the same bounded wait, and a failing assertion when MainActivity never starts. If it does, the login steps that follow still get the same intent. The MainActivity import here becomes unused and I'll drop it. I should check whether assertNotNull is still used elsewhere in this file before removing that import. Existing tests that go through logInToMain should pass unchanged, which pins down the behaviour.